When a reader resumes a file, the IDs it already handed out are not always reloaded. They come back only when an ack file happens to exist, not when the allotted file exists. So records can be given out twice, and an ack file with no allotted file beside it can break loading. Readers can now work the same file from several threads, so the shared backlog must tolerate concurrent additions. The file handle in the ack-verification pass also leaks whenever reading a line throws. Resuming should be correct and nothing should leak.

In load(), after creating the .meta file holding "0", the code resets allotted to an empty set and then guards the reload with ackFile.toFile().exists(), even though it reads allottedFile. The guard tests the wrong file. If an allotted file exists but no ack file has been written yet, for example after a crash soon after handing out IDs, the allotted IDs are dropped and read hands those records out again. If an ack file exists without an allotted file, getLines is asked for a file that is missing, which probably surfaces as an IOException. Guarding on allottedFile matches what is read and what the javadoc should say, so I update that comment too.

The reader side is changing so that currentReadFile is volatile and each caller works on the CLFFile it captured. That means several callers can be inside read on the same instance at once. The plain backlog.addAll(nonAllocated) then mutates a shared collection without coordination. I wrap that addition in synchronized (backlog) rather than making the whole read method synchronized, which would serialize every caller and defeat the parallel reads. I still need to check that every other place that touches backlog locks the same monitor. Otherwise this lock protects nothing. The backlog.size() check that follows for closing also needs a look under the same lens.

In the verification pass, the BufferedReader on currentFile is closed only after the loop finishes normally. An IOException from readLine, or anything thrown while building a Clari5Payload, skips the close and leaks a descriptor on a path that may retry. I move the loop into a try block and close in finally, still swallowing close errors as before. The duplicate, invalid and missing-ack classification stays the same.

Tests should cover these cases. First, a file with an allotted file and no ack file loads and read never returns those IDs. Second, an ack file with no allotted file loads without error. Third, concurrent read calls on one CLFFile neither lose nor duplicate backlog entries. Finally, a line that throws while the verification pass is reading still leaves the reader closed.